When two players each have a safe stash open, closing one can lose the other's changes, because only one open stash is tracked at a time. The safe menu also acts on the player's first owned safe nearby, not the one they right-clicked. Each player's stash should save on close, and every menu action should apply to the safe that was clicked.

Today OutpostSafes keeps a single UUID for the open stash. When player A opens a stash after B, A's id replaces B's. Then when A closes, the field is cleared, so isStashOpen no longer sees B's stash and B's items are never written back. A second problem is that both click handling and closeStash find the safe through ownedOpen. That method walks the safe list and returns the first safe the player owns within 8 blocks (distance squared below 64). So with two nearby safes, deposits, the empty check and the stash always land on whichever safe comes first in the list, whatever the player right-clicked. I'll keep two per-player maps. One records the safe whose menu was opened last, and menu() sets it. The other records the safe whose stash is open. safe-pack puts the current safe into the stash map, and closeStash removes the entry and saves that exact safe, so one player closing never touches another's entry. isStashOpen becomes a containsKey check.

ownedOpen should return the remembered menu safe, but only while it still stands within 8 blocks, so the distance rule stays. A single field for all players would not work, because the bug comes from shared state. The tests should cover two things. First, with A and B both in their stashes, A closes, B puts in apples and closes, and B's apples are still there on reopen. Second, after depositing twice into one safe and then right-clicking an empty safe, the actions hit the empty safe, and each menu shows its own balance.